After an EKO money transfer, the transaction history tab keeps showing its old list, whether the server accepts or refuses the transfer. When the transfer is refused, the shown balances also stay stale, even though a failed bank transfer may already have taken the money. Users should see the history and the balances match what actually happened.

Right now `onStatus` in `TransferActivity` hides the dialog and branches on the code. "SUCCESS", the token check, pushes a balance reload through `balUpdateListener`, and "EKO", an accepted transfer, clears the amount and shows a success alert. Every other code only shows a warning. Nothing tells the history tab anything. Nothing reloads balances on a refusal either, even though the bank may have failed a transfer whose money is already taken. The history tab registers itself as `AppConfig.TRANSACTIONS_LISTENER`, so I can reach it without adding new plumbing. `ResendRf` is getting the same kind of notification on code "0".

So for any code other than "SUCCESS", I call `onTransactions(code, "", message)` when that listener is non-null. It has to be null-checked because the tab may not exist. I skip "SUCCESS" because it is only the follow-up token check, not an answer to the transfer. I pass no transaction id, since none is at hand here. In the refusal branch I call `userLogin()` so the balances are fetched again before the warning shows.

The test should send money and check that the history lists the transfer. It should also check that a refused transfer still leaves correct balances.